Search suggestions break when the typed text holds characters such as spaces, slashes or question marks: the text is dropped raw into the suggestions URL, so the request asks for the wrong thing or fails. Suggestions should be fetched for exactly what the user typed, whatever characters it contains.

JsonFetcher builds the suggestions URL by formatting Defines.URL_SUGGESTIONS with pText as-is, then hands that String to RestTemplate.getForObject. A slash or question mark in the text changes the URL's structure, and a space or other reserved character leaves it malformed. Encoding the text with Uri.encode before formatting fixes the structure. But if I pass the encoded result to RestTemplate as a String, it treats it as a template and encodes the percent signs again. Wrapping it in java.net.URI makes RestTemplate send it unchanged. XmlFetcher needs the same change for search results, and FragSearch needs to encode mQuery.

A null query still reaches String.format as "null" there, so that behaviour stays. A test should feed a query like "1/2 finale ?" and check that the exact text reaches the server once-encoded. Suggestions deserve the same kind of check.